The swipe-refresh layout picks its spinner colour by looking up a theme attribute through a raw integer ID instead of a named resource. Nobody can tell which attribute it means, and the value silently breaks whenever resource IDs are renumbered. It should refer to the theme's primary colour by name.

Right now CLTSwipeRefreshLayout's init resolves a theme attribute with context.resolveThemeAttribute(2130968916), takes its resourceId as a @ColorRes, and hands that to setColorSchemeResources. The literal is unreadable, and it only works while the generated ID table happens to match. Any change to the attribute set could shift it onto some other attribute without a compile error. The intent is the spinner following the theme's primary colour, so I'll reference R.attr.colorPrimary. Because that ID is generated, the compiler keeps it correct.

This means importing com.selnolin.R here, as the sibling views (CollapsingImageToolbar, ChipItem, CollapsableSearchToolbar) do for the same kind of cleanup. The resolution still happens from the view's own context, so themed contexts still behave as the comment describes. If the theme doesn't set colorPrimary, resourceId is probably 0 and still needs a look. A test should inflate the view under a known theme and check that the spinner uses that theme's primary colour resource.